The export/import topic and profile assistants and the settings editor's CSS template chooser each open their own file or directory dialog. As a result, their starting location and remembered-directory behaviour can drift apart. All of these pickers should act the same way, using the app's one shared dialog helper.

Right now ExportAssistantController.onChooseFile calls appDataExchangeUtil.chooseFile with a title, the owner window, Paths.get(appModel.getLastChoosenDirectory()) and a save flag of true. That method builds a FileChooser, sets the initial directory only if the path is a directory, and stores the parent of the chosen file as the last directory. The import assistants pass false to get an open dialog. The settings editor builds its own DirectoryChooser and goes through IOUtil.validatePath. So there are two code paths for the same job. I'll route them all through MessagesDumpUtil.get(), using showSaveFileDialog(appModel, title, window) here, which probably already handles the initial directory and remembering it.

After this, chooseFile's only caller is createExchangeTemplate. I'll fold it back into createExchangeTemplate and drop the Paths import. The appDataExchangeUtil field is still injected, and it may still be used elsewhere in the controller, which needs a look. A test should check that cancelling leaves fileField untouched, and that choosing a file fills in its path and updates the last chosen directory.